In ContactLocation, several local names mislead readers. The helper getId calls its resource-type argument "location" and its resource-name argument "resource". The intent that opens the location settings screen is called "procurementIntent". A few locals are declared only to be used once on the next line. This is a readability cleanup: names should say what they hold, and the runtime behaviour must not change. It belongs to a wider naming cleanup across the client.

Right now getId(String location, String resource) just passes both arguments to ClientApplication.getResourceIdByName. Its callers pass a resource group such as "string" and then a field name like "location_service_no". So "location" is simply the wrong word for a resource type, and it is confusing in a class that is actually about locations. I'm renaming the parameters to type and name. That matches the resourceType/resourceName naming being adopted in getResourceIdByName, and the shorter forms still read well in a two-line private helper. The settings-button listener builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS under the name procurementIntent, which has nothing to do with its purpose. It becomes settingsIntent.

Two other spots declare a local only to use it once. The FIND_CONTACT_BY broadcast, sent when the client is not in onCreate, goes inline into context.sendBroadcast. The GoogleApiAvailability instance in the connection-failed path, used only when the result has no resolution, goes inline into the getErrorDialog(...).show() chain. Each of these is a pure rename or inline. Nothing reassigns the variables, and the order and number of calls stay the same, so no behaviour changes. getId is private, so its parameter names touch no callers. I'd rely on compilation plus the existing location-flow tests, if there are any, rather than write new tests. If I added one, it would check that FIND_CONTACT_BY is still broadcast only when onCreate is false.